Session cookies are saved per host, but the cookie handler works out its fallback base host from the shelf image URLs. That is not where the app's session lives. As a result, clearing cookies without an explicit base URL probably targets the wrong host, and the real session cookie survives.

The handler also gets its context from the app session holder, which ties it to that component. It should use the application's own context instead.

Callers also have no direct way to read the current session id. What's wanted is:
- fall back to the app's API endpoint host,
- have clearing remove that host's entry,
- let callers read the stored JSESSIONID.

At present, SessionCookieHandler gets its context in five places via AppSession.current().context: the CookieSyncManager in init, the getBaseUrl fallback, getMap, saveMap and clearCookies. When baseUrl is null, getBaseUrl falls back to ShelfImageUrls.resolveUrl. Cookies are stored in EncryptedPreferences, keyed by the domain string the caller passes. clearCookies removes only the entry for URL(getBaseUrl()).host.

If the fallback points at the image host, the cleared key never matches the host where JSESSIONID was saved. The session then outlives a logout or clear. The session handler is moving to saveCookies and getCookies keyed on original.url.host, so the base host must be the API host for the keys to line up.

I'll swap every context lookup for MainApplication.getInstance(), which is already a static accessor. The fallback becomes EndpointFactory.getEjsEndpoint(MainApplication.getInstance()), and the comment will say it is the endpoint holding the session. This drops both the AppSession and ShelfImageUrls imports.

I considered leaving AppSession in place and only changing the fallback. That keeps a dependency on session state that may not exist this early, and the init comment already shows the context is only needed to create the sync manager. The application instance is enough for that.

I'll also add getSessionId, which reads JSESSIONID from the map stored under the base host. It returns null when there is none. That mirrors how clearCookies builds its key, so reading and clearing always agree on the host.

There are some edge cases:
- getMap wraps its deserialisation in try, so a missing or unreadable entry should fall through to whatever its catch returns. I should confirm that path returns an empty map and not null before relying on the lookup.
- URL(...) throws if the endpoint string lacks a scheme. clearCookies catches that, but getSessionId does not, so the endpoint format needs a look.
- saveMap merges and never removes keys, so a stale JSESSIONID is only replaced by a new save or removed by clearCookies.

A test should pin down three things:
- getSessionId returns the value saved under the API host and null when nothing is stored.
- clearCookies with a null baseUrl removes exactly that host's entry.
- Saving through the host key used by SessionHandler round-trips through getCookies.